When an action is requested while the worker thread is still busy with the previous one, the worker can miss it. It only wakes on a notification that arrives while it is already waiting, so the request sits unhandled until something else happens to notify again. Any action set while the worker is not waiting should still be picked up promptly.

Right now the run loop in QMain blocks on mWaitCondition.wait() whenever doWait is true, and setNextAction stores mNextAction and calls notifyAll. A notify only reaches a thread that is waiting at that moment. If setNextAction runs while the worker is still handling the previous action, the notify is lost. The worker then enters wait() and sleeps even though a fresh action is pending. Spurious wakeups are not handled either, since the worker acts after any return from wait(). The fix is the standard condition-flag pattern. I add a boolean, mNextActionSet, that setNextAction sets alongside the action. The worker waits in a loop while the flag is false, and getNextAction clears the flag when it reads the action. Because the flag persists, a notify sent early still counts. Coalescing is kept: the worker reads only the latest action, so one overwritten before the read still never runs. I also reset the flag in the startApp initialisation next to creating mWaitCondition, so a restart starts clean.

The flag is cleared in getNextAction, not in the run loop. That way it clears exactly when the action is consumed, under the same class lock that setNextAction holds, and a set racing with the read leaves the flag true for the next pass. One point still needs a look: setNextAction holds the class monitor and then takes mWaitCondition, while the worker reads the flag under mWaitCondition alone. I should check that no path takes these two locks in the opposite order. A test should set an action while the worker is busy and confirm it runs without a second notification. In the game test, an extra fire while the pingu dances must leave a later hit able to score.